Several composables and helpers in the photo widget UI take a coroutine scope typed as the project-local `CoroutineScope3` and not as the standard kotlinx `CoroutineScope`. The bottom sheet content, chooser, battery icon, cursor anchor updater and similar classes should all take the standard scope type. That way they interoperate with scopes created elsewhere, and no extra scope abstraction needs to be kept in step.

Right now `BottomSheetContent2` stores its `viewModel` field as `CoroutineScope3`, takes it that way in the constructor, and reads it into a local of that type. That local is passed to `composer.changedInstance` while computing `clickChanged` for the remembered click handler. The same local type shows up across the codebase: `ContentSlot.scope`, `BatteryIconContent.scope`, `CursorAnchorUpdater.selectionSource`, `MultiTypeHolder.animateTo`, the cast in `DispatchFunction` for `ScreenContent.render`, and the remembered scopes in `ChooserContent` and `PhotoWidgetContent`. Because these are threaded through each other, changing only one site would leave a mismatch at a cast or a call, so every holder and consumer has to move to `kotlinx.coroutines.CoroutineScope` together.

In this file the fix is to import `kotlinx.coroutines.CoroutineScope` and retype the field, the constructor parameter and the local. The non-short-circuit `|` chain and the `changedInstance` check stay the same, so recomposition behaviour should not change. Any remaining uses of `CoroutineScope3` still need a look: other constructors, `ArrowIcons.rememberScope` and `createScope`, and `ScopeHolder`. `CoroutineScope3` may then be removable. A test should build the sheet content with a real `CoroutineScope` and confirm that dismiss still fires through the remembered handler.